The list view reads paint-pass flags and touch coordinates under its own names, while other views and the shared paint-context and touch-event definitions use different names for the same things. The list view should use the common names, so that paint mode, full-draw and screen-position values mean the same thing everywhere and are passed down consistently.

ItemListView currently checks `pc.phase == 1` to skip content while the page is not ready, checks `!pc.fullRedraw` to clip the bottom margin strip, and builds the child's activate event from `event.rawX/rawY` plus the child's `currentBounds` offset. The shared PaintContext now carries `drawMode` (1 while a page is drawn over another, content only when ready) and `fullDraw` (everything drawn, margins included). TouchEvent carries `screenX/screenY` as the receiving element's origin on screen, which a container offsets by the child's position. These match what the list view means by its old names, so I rename its uses rather than keep aliases, which would leave two names for one value.

The logic must not change. The skip condition stays drawMode 1 combined with a page that is not ready, has no document or has no root node. The margin clip still runs only when not drawing everything. The child's screen coordinates are still the parent's plus `currentBounds.x/y`, while x and y stay local. BlockView and LinkElement move to the same names together with this. Any other readers of the old fields probably still need checking. A test should cover three things. A child's screenX equals the parent's screenX plus its offset. With drawMode 1 and a page that is not ready, the content is skipped. With fullDraw false, the bottom margin strip is clipped off.